When someone books a welfare event from its detail page and the server answers with status "1" or a reply that is not valid JSON, the booking button stays disabled. The "1" case shows a "系统错误" error, but the unreadable case shows nothing at all. The user cannot try again without leaving the page. Every failed booking should tell the user it failed and leave the button usable.

In the booking callback, mRlOrder is disabled before the request goes out and re-enabled only on certain branches. The "1" status branch shows "系统错误" but never calls setEnabled(true). The two JSONException catches, one for the outer parse and one for the inner one, only print the stack trace. So a malformed reply leaves the user with no message and a dead button. The fix is to re-enable mRlOrder in the "1" branch and, in both catch blocks, show "预约失败" and re-enable the button. That follows what the other failure branch already does.

The same callback appears in ReservationDetailFragment, ReservationDetailOneItem and WelfareDetailOneItem, so each of them needs the same edit. A test should book against a {"code":"1"} answer and then against an HTML body. After each, it should check that the right dialog text appears and that the button is enabled again.